The command dispatcher in AppStart reads poorly. It splits each incoming line into an array named `w`, and every branch then indexes `w[0]`, `w[1]` and `w[2]`. Someone adding a new command or tracing why "tap", "lock", "played", "type", "shot" or "wait" was not handled has to work out what `w` holds first. I want the split result to have a descriptive name so the method reads at a glance. Behaviour must not change: every command should be recognised, parsed and executed exactly as it is now.

`command` splits the line on whitespace with a limit of 3, which keeps everything after the second token in the third slot. It then chains checks on that array. It checks the first token for "loading", "tap", "lock", "played", "type", "back", "shot" and "wait", guards on the array length before indexing, and passes the later tokens to `bridge().loading`, `StubServer.lockAccount`, `StubServer.playedToday`, `find`, `shot` and the wait loop. A line starting with "{" goes to `js2Nactive` before any token check. The only problem is the one-letter name `w`, which makes these long conditions hard to read, especially the combined lock/played branch with its `||` and `&&`.

I'm renaming `w` to `words` throughout the method. That name says what the array holds. I considered switching to a command/argument structure or a switch on the first token. That would move the length guards and the precedence of the `||` in the lock/played condition, which risks changing behaviour. The goal here is readability only, so a straight rename is the right size. I keep the split regex, the limit of 3, the length comparisons, the `\\d+` check, the `line.substring(4)` used by tap and the order of branches exactly as they are. A stray leftover `w` would fail compilation, so the compiler catches any missed spot. Any other `w` elsewhere in the class is a different variable and I leave it alone.

No new test logic is needed. The existing scripted commands should give identical results. If there are driver tests, they should check that "type id some text with spaces" still sets the full remainder as text. They should check that "played x abc" does not reach `playedToday`, and that "wait 0.5" still steps for about half a second.